Pages in the cropper must be decoded with their own rotation whenever the bitmap is reloaded or corners are detected. Today each page carries this value under the name `index`, which reads like a list position. The value should clearly mean rotation, so pages are never loaded with the wrong orientation.

Each `PageItem` holds `file`, `corners`, weak references to the original and cropped bitmaps, and an `Int` called `index`. When the original reference has been collected, the reload path waits on `analysisJob` and then calls `loadBitmap(page.file, page.index)`. Corner detection likewise passes `page.index` to `convertToBitmapContinuation`. In both calls that second argument is probably the rotation to apply when decoding, so the name `index` hides what the value means. Anyone building a `PageItem` could easily supply the page's position in the list, and the page would then be decoded rotated. I'm renaming the field to `rotation` and not adding a separate field, because the only consumers treat the value as a rotation. A second field would just leave the ambiguity in place.

I still need to check every place that constructs `PageItem`. They probably live in files I'm not editing here, and they must pass the real rotation rather than a position. Any other reader of `.index` also needs updating. A test should reload a page whose weak reference has been cleared and confirm that the bitmap comes back with the stored rotation. It should cover a nonzero rotation on a page that is not first in the list.